The keypad slot button classes use field names that make them hard to read. Each button stores its own position in fields called originX and originY and sets them from the panel's own originX and originY, so the same name means two different things on one line. The names owner and painter also say little about what they hold. The fields should be renamed so that the button's position, its panel and its sprite source are easy to tell apart. Behaviour must not change at all.

SlotFocusCol3Row0 keeps a reference to its KeypadPanel in owner, an AnimatedImage in painter, and its screen position in originX and originY. The constructor sets originX = owner.originX + 61 and originY = owner.originY + 28. That reads as if the field were assigned from itself, and only the qualifier tells the two apart. getX and getY return these values, and paint uses them for both the drawImage call and the drawFrame call at an offset of 4. Nothing is wrong in what the code does. The problem is that the names hide what it does, and the same pattern repeats in the sibling slot classes.

I will rename owner to panel, painter to sprites, and originX and originY to posX and posY. KeypadPanel.originX and originY keep their names, because they really are the panel's origin and other code probably reads them. Renaming only the button's copies clears the collision with the least reach. All of these fields are private, so the rename stays inside each class. I will keep the constructor parameter names the same as the fields, because the code already uses the this.owner = owner form. The comments about columns sitting 17 apart and about frame 0 pairing with operator code 1 still apply, so they stay as they are. The sibling classes need the same rename to stay consistent, and where a class names its highlight flag activeFlag I will call it shown.

A test should confirm that nothing observable moves. getX and getY should return panel.originX + 61 and panel.originY + 28. The select keys should still set operator 1 and mark the button active. The navigation keys should still set activeIndex to 3, 13 or 11. paint should still draw frame 0 at posX + 4 and posY + 4, and only while the button is active.